When the container screen is re-created after a configuration change such as rotation, a second copy of its content fragment is added on top of the one the system restores. This leaves duplicate, overlapping fragments and wastes work. The screen should show exactly one content fragment across re-creation.

Right now, after setupActionBar(), the code always begins a transaction and adds contentFragment to R.id.fl_container, then commits. The old comment even says the add happens on every create, including re-creation after a configuration change. The FragmentManager restores its fragments itself on re-creation, so the restored instance and a freshly added one end up stacked in the same container. I could remove the restored fragment and add the new one, but that throws away restored state. Checking savedInstanceState would also work, but I'm not sure it's in scope at this point in the method. So I'll ask the FragmentManager what sits in fl_container instead.

If findFragmentById(R.id.fl_container) returns a TitleFragment, I assign it to contentFragment so later code works on the live instance, and I skip the transaction. Otherwise I add and commit as before. One edge case is a non-TitleFragment sitting in the container. It still gets a new fragment added, so that behavior stays as it is today. contentFragment is probably declared as a TitleFragment, and I should confirm that before the cast. A test should rotate the activity and assert that the container holds exactly one fragment, and that contentFragment refers to that fragment.